Several static fields and one helper in the main App canvas class have names that say nothing true about what they hold. The updateFrame re-entry guard is called as if it tracked a fade, a wait timer handle is named like a list index, a flag for finished effects claims to mark the end of an intro, and the helper that starts a timed wait is named as if it opened a menu. This keeps misleading anyone reading the stage logic. I want names and comments that match the real roles, with behaviour unchanged in every stage.

The present code works, but its names point the wrong way. In updateFrame, fadingOut is set on entry, makes the method return early while it is true, and is cleared just before queued or current tracks start. It is a re-entry guard and has nothing to do with fading. enterMenu stores what Profiler.open returns in listStart, shows it, and sets gameStage to 12. Stage 12 then waits for flag 40 and closes that handle once, using -1 to mark it closed. So enterMenu starts a timed wait, and listStart is the handle of that wait timer, not the start of a list.

The other names are just as off. introDone becomes true the first time isBusy() reports false, and stage 10 uses it to decide whether running effects have finished. bonusTable holds the per-slot durations that queueEffect writes next to effectIntervals and effectFlags. elapsedBase is documented as the time at which hideNotify ran. menuSelection is documented as the handle of the Profiler timer created in the loop, or -1, and updateFrame passes it to Media.play. None of these names lets a reader follow stage 10 or stage 12 without tracing every write.

I plan a straight rename: fadingOut to updating, listStart to waitTimer, introDone to effectsDone, bonusTable to effectDurations, elapsedBase to hideTime, menuSelection to musicTimer, and enterMenu to startWait with a parameter named delay instead of i1. I could add more comments and keep the old names, but the class already has comments explaining the oddities, and they only work against the identifiers. Renaming removes the need for that explanation. I am not touching logic, stage numbers, flag numbers or delays such as 1500, 2000, 3000 and 1000, because the point is to make the current behaviour readable, not to change it.

The class is spread across several files that each declare App, so every declaration and use has to change together. That includes the static initialiser that builds effectDurations and the queueEffect store. The same pass covers the loop and notify fields (frameTimeA, startTime, isRepeating, isExiting, hasError, isPlaying) and the paint2 routine, which get names matching their documented roles. Comments that use the old words have to follow too: the note before the sound-flag branch, the note in stage 12 about closing the handle, the effectsDone note in stage 10, and the class notes about the pause flag and in-paint guard. Any leftover reference to an old name will fail to compile, and that is a useful check. Still, I need to search comments and strings by hand, because the compiler will not catch those.

One thing to keep an eye on is that stage 12 closes waitTimer through Media.close while startWait opens it through Profiler.open. I am leaving that exactly as it is and changing only the name, so any question about it stays separate from this rename.

A test should pin down that behaviour does not move. It should check that calling startWait sets gameStage to 12 and stores a handle that stage 12 closes once and then resets to -1 when flag 40 is set. It should check that a nested updateFrame call returns at once while the guard is set, and that the guard is cleared before queuedTrack is played and reset to -1. It should also check that effectsDone flips on the first pass where isBusy() is false and from then on merges the full-screen rect into dirtyRect on every pass.